Room tests that open a chat room through AppFlow's awaitRoom return as soon as the room screen appears. At that point the app may not yet be listening on the room's MQTT topic, so anything the fake server announces there right away can be missed, and tests become flaky. awaitRoom should return only once the room can hear its topic.

Right now awaitRoom waits for H_Activity_ChatRoom to start from the given context, idles the main looper for a second so the join's 500 ms guard lifts, and returns. Nothing ties that return to the MQTT subscription. If a test has the server publish to the room's topic straight after, the message probably arrives before the app subscribes and is lost. A longer idle would only shrink that window, so I'd rather wait on the real condition: ask the fake server, through server().mqttListens, whether the app listens on the topic, using the existing await helper.

I build the topic much as the app probably does. I take the "topic" value from H_SharedPreferencesTools.getSignSP, fall back to "chatroom/room" when it is empty, and append "/" plus RoomInfo.list.room_info.room_id. I still need to check this against where the app subscribes so the two strings match. That also means the room info has to be loaded when awaitNext returns. The idle for the guard stays after the wait. A test should publish on the room topic right after awaitRoom and check that the room reacts.